The section content view model in the item catalog is hard to read and loosely typed. Its cleanup and section stream call single-letter methods (`d`, `o`) on `sectionsResult`, so nobody can tell at a glance which RxJava operations run. The three stream subscribers (sections, title, dismiss) claim to return a plain `Object` when each hands back a subscription. I want the standard RxJava names used and each subscriber typed as returning a subscription, as is being done in the neighbouring catalog view models. The aim is code that can be reviewed and maintained without guesswork about what runs.

Right now `onCleanup` pushes an empty `OptionalValue` into `itemCatalogManager.sectionsResult` through a method called `d`. `SectionsStreamSubscriber` builds its pipeline from `sectionsResult.o(new OptionalValue<>())`, then flatMaps it through `FilterEmptySectionsReference`, subscribes on `Schedulers.io()` and observes on the main thread. The title and dismiss subscribers read `sectionEvents` and `navigationEvents`. All three extend `Lambda<Object>` and implement `Function0<Object>`, so whatever they return loses its type.

The single-letter calls are the main problem. The sections view model already moves `manager.sectionsResult.d(optionalValue)` to `onNext`, so `sectionsResult` behaves as a subject, and `d` here should become `onNext` in the same way. For `o` I'm using `onErrorReturnItem`, with the same empty `OptionalValue` argument. I need to look hard at this one. The local is named `startWith`, and the comment says the stream is "seeded" with an argument-less `OptionalValue`. `onErrorReturnItem` only emits that value when the source fails; it does not prepend it. So before I settle on this, I must check which operator `o` really is and how the subject's initial value is set up. If the seeding behaviour depends on it, the name and the comment have to agree with the code when I'm done.

For typing, I'm making each subscriber `Lambda<Disposable>` and `Function0<Disposable>` with `invoke()` returning `Disposable`. That needs the `io.reactivex.disposables.Disposable` import. `CategoryUpdate` gets the same treatment elsewhere, so the pattern stays the same across the catalog. I'm not going with a bare `Function0` without generics, because callers would still have to cast. I'm also not adding local wrappers. The standard operator names already say what each step does. Each `invoke` body probably ends by returning the result of `subscribe`, but I still need to check that the return expressions compile as `Disposable`. Whatever calls these subscribers, probably an `addDisposable`-style helper in `BaseViewModel`, must accept a `Function0<Disposable>`, and I haven't checked that yet.

There are edge cases on the sections path. `FilterEmptySectionsReference` maps an `OptionalValue` holding null to `x_2.a` and not to a section. That keeps `configureSectionReference` from ever receiving null, whether the empty value comes from cleanup, from seeding, or from error recovery. The filter itself doesn't change. The title and dismiss subscribers only change type. Their comments still say the same things: title events only recompute the title, and each navigation event becomes one `dismissEvent`.

A test should pin down four things. Calling `onCleanup` emits exactly one empty `OptionalValue` on `sectionsResult`. An empty value never reaches the section configuration. An error on `sectionsResult` resolves to the empty value and does not tear the stream down. Each subscriber's `invoke` returns a live `Disposable` that, once disposed, stops further updates to the title or `dismissEvent`. I'd also add a case for what the section stream emits first with no prior value, so that any gap left by the seeding question turns up in a test.